The dashboard item click handler depends on helper classes and methods with unclear, meaningless names. Its base class, its interface, its null-check and equality helpers, its return value and its LiveData read all go through them. The code is hard to read and review, and it does not fit with the rest of the app, which is moving to the standard Kotlin runtime types. I want the handler expressed in terms of the ordinary Kotlin function type, null checks and `Unit`. It should behave exactly as it does today: the same menu lookup, the same intents and the same request codes.

Today `DashboardItemClickHandler` extends `mn.i_2` and implements `ln.l_2`, and its only entry point is a method called `i`. Inside it, `q8.e_2.j` does the parameter null checks, `q8.e_2.d` compares the clicked tag with each menu's tag, `q8.e_2.q` reports an unset `viewModel`, and `cn.k_2.a` is the return value. The LiveData lists are read through `.d()`. None of these names says what it does, so anyone reading the handler has to look them up before trusting the logic. I see the same pattern in sibling handlers such as the banner launcher, the attendance-mode sheet and the survey-type dialog, and those are moving to the standard Kotlin runtime names at the same time.

From how they are used, each odd name maps to a well-known Kotlin runtime call. The parameter check becomes `Intrinsics.checkNotNullParameter`, the tag comparison `Intrinsics.areEqual`, and the unset-property report `Intrinsics.throwUninitializedPropertyAccessException`. The return value becomes `Unit.INSTANCE`, the LiveData read `getValue()`, and the base type `Lambda` with `Function1`, whose method is `invoke`. I am swapping names only. A deeper rewrite, for example turning the do/while search into a stream or dropping the `throw null` after the uninitialized-property call, would mix a behaviour review into what should be a mechanical change.

The control flow stays as it is. The matching menu is found by the same loop. Codes 15, 16 and 27 still read `birthdayList`, `pensiunList` and `pensiunBirthdayList`, and start an activity only when the list is non-null and non-empty. Each list is still copied into a new `ArrayList`, and `menu.code` is still the request code. Every other menu still opens with no lists. The trailing integers 48, 24, 40 and 56 passed to the intent builder stay unchanged. The one thing I need to confirm is that `MenuItem.Companion` offers `buildIntentWithLists` with this exact parameter shape, including the trailing int, now that I call it without the `$default` suffix. If it takes different parameters, the mask values would mean something else.

On edge cases, if a tag matches no menu the handler still returns `Unit` without starting anything. If `viewModel` was never set on the host, the handler still throws for codes 15, 16 and 27 before touching any list. A null `detail` or a null `tag` still fails at the parameter check, and that check is now clearly named.

Other code has to agree with this. Whatever stores the handler as a click listener must accept a `Function1` rather than `ln.l_2`. Adapters that call `i(...)` on their listener need to call `invoke(...)`. `DashboardViewModel`'s list fields must expose `getValue()`. These changes probably span the adapters and view models touched alongside the other handlers, so I will check each call site compiles against the new types rather than assume it.

Tests should lock the behaviour down. Clicking an item whose tag maps to code 15 with a non-empty birthday list starts an activity with request code 15 and the list attached. An empty or null list for codes 15, 16 or 27 starts nothing. A non-list menu starts its screen with no lists. An unknown tag returns `Unit.INSTANCE` and launches nothing. A host without a `viewModel` throws when one of the list-backed menus is clicked.